The customer product details screen gets stuck when loading fails. Before each fetch it shows a loading indicator and hides the details, and only a successful reply with "error" false brings the details back. If the server reports an error, answers with an HTTP error, the network fails, or the reply cannot be parsed, the indicator stays up forever and the user is never told why. On any failure the screen should stop loading, show the details area, and tell the user what went wrong. Pull to refresh should still work as the way to try again.

Right now LoadData hides `details` before it sends the request. In `onResponse`, the success path fills every field, and only at the very end does it set `loader` to GONE and `details` to VISIBLE. Every other path leaves the loading state untouched. A true "error" flag falls through the `if` with no `else`. An `IOException` or `JSONException` is only printed. A non-2xx response logs the error body. `onFailure` logs the throwable. The Javadoc and the inline comments say this openly: the loader stays up until the next pull to refresh. From the user's side this looks like an endless spinner.

The fix is to make every exit from the callback end in a visible state. On the error-flag branch, I hide the loader, show the details, and toast the server's "message", because the server is the best source of an explanation. In the catch, the non-2xx branch and `onFailure`, I do the same hide/show but with a generic "Sorry some error occurred " toast. That is the same wording the sibling screens that save customer and product details use for their failures, so the app speaks with one voice. I could add a separate error view or a retry button instead. But the screen already has pull to refresh as its retry path, and toasts are how neighbouring screens report errors, so reusing `loader`, `details` and a toast keeps the change small and consistent. I need to import `Toast`.

There are some edge cases to think through. If a key is missing partway through filling the fields, the `JSONException` now shows the details with whatever was set so far, plus the generic toast. That means a partly filled view can now appear, so the comment that says "a partly filled view is never shown" has to be reworded. It should now say only that a successful load shows once it is complete. If "error" is true but "message" is absent, `getString` throws inside the try and the catch shows the generic toast, so that still ends visibly. In the non-2xx branch, the hide/show and toast go after the inner try/catch, so a failure to read the error body still reaches them. The toasts go through `getActivity().getApplicationContext()`. The sibling save screens now guard their callbacks with `isAdded()`. Whether this load callback can arrive after the fragment detaches still needs a look.

Beyond the code, the Javadoc on LoadData and the comments beside the `getBoolean("error")` check, the field assignments, the non-2xx branch and `onFailure` all describe the old "loader stays shown" behaviour. Each of them needs rewriting to match the new behaviour.

A test should drive each path: an "error" false reply, an "error" true reply with a message, a malformed or incomplete body, a non-2xx status, and a network failure. For each one it should check that `loader` ends GONE and `details` ends VISIBLE. For the error flag it should check that the toast shows the server's message. For the other failures it should check the generic text. A second call to LoadData after a failure should again hide the details until the new reply arrives.